The deliver screen's fragment gets every injected field except its presenter factory, which stays unset. Anything that reaches for the presenter on that screen fails. The fragment should receive a working presenter factory during injection, the same way it receives its other dependencies.

In the injection method for deliverFragment, the code sets mapLayerResolver, alarmHelper and tutorialManager, but leaves presenterFactory out. The note in its place says only a Dagger factory was available, not the class itself. So the field probably stays null, and the first time the fragment builds its presenter it crashes.

I build the DeliverPresenterFactory directly, the same way DeliverTutorialManager is built inline right above it. I pass four arguments. The first is the interactor from deliverInteractorProvider, cast to DeliverContract.Interactor. The other three come from singletonCImpl: stateProvider, clockProvider and featureFlagProvider. I still need to check that this argument order matches the factory's constructor, and that deliverInteractorProvider is in scope in this component. I could route through a generated factory instead, but a direct constructor call fits how the neighbouring fields are set. A test should inject the fragment and check that presenterFactory is non-null and gets the shared singleton State, Clock and FeatureFlag.